Route plan uploads to the remote controller can crash the app when no route-plan listener is registered. The USB upload callbacks and the upload feedback handler log through that listener without first checking that one exists. Uploads should run to completion whether or not a UI has attached a listener, and logging should simply be skipped when none is present. Separately, the method that reads a file into memory leaves its input stream open. The stream should be closed on every path, error or not, so that file handles do not leak across repeated uploads.

Today the UsbUpdateFile_CB set on mUploadRunner calls onRoutePlanListener.onMsgLog directly in update_startRc, sendData2Usb, update_start and update_end. The feedback callBack that reads bean.frame_content does the same. onRoutePlanListener is a plain field that the caller may never set or may clear, so any of these callbacks can throw a NullPointerException. That would abort the upload partway. The worst spots are sendData2Usb, which must still forward the packet to gduRCManager.sendData2Usb2, and update_end, which must still send UPLOAD_SUCCESS to the handler.

The fix is a null check around each log call, not an early return. Only the logging is optional. The data forwarding, the handler message and the upgradeState update must keep running either way. A no-op default listener would also work, but the field is probably assigned from outside by a setter, and a later null assignment would undo that default. Local checks hold up better. The existing comments about minimum packet lengths (data[4], frame_content[0] and [3]) still apply. The guards do not change any indexing. Where there is no listener, sendData2Usb no longer reads data[4], but the runner must still produce packets of at least that length.

For the file read, the catch for IOException prints the trace and returns null, and nothing closes `in`. I'll add a finally that closes `in` when it is non-null and swallows and logs any IOException from close, so the method still returns what it returns now. Other callers of onRoutePlanListener elsewhere in this class probably need the same review. A test should run an upload with no listener set and confirm that data still reaches sendData2Usb2 and that UploadOver still triggers UPLOAD_SUCCESS. A second test should check that the stream gets closed on both the success path and the IOException path.